Several scene fields on the surface view have names that say nothing about what they hold. The app-ball container is called iconObject. The empty parent node whose scale moves the icons forward and back is called sceneInfo. The long-press halo animation is shadowModel, the particle sprite is thirdModel, and the inner sphere is secondModel. Code that reads these fields, in the view, the renderer, the message handler and the scene tests, is hard to follow and easy to misread. I want these fields to have descriptive names, used the same way everywhere, with no change in behaviour.

Right now the surface view holds its scene objects in package-private and private fields, and the other classes reach into them directly. The renderer rotates iconObject when you drag, sets the scale of sceneInfo to 1.05 when the sphere comes forward, and steps through shadowModel frames during the unlock animation. The message handler shows shadowModel and thirdModel when a long press lands on the ball, and checks iconObject.containsMesh before it opens the app picker. The scene tests read these same fields to make their assertions. None of this is wrong. The names just don't describe what the objects are, and even a comment in the renderer has to say "one shadowModel frame per draw" about something that is really a halo.

I'll rename them by role. iconObject becomes iconGroup, because it holds the app-ball meshes. sceneInfo becomes iconParent, because it is the empty Object3D whose scale is set with setScaleTo. shadowModel becomes haloModel, thirdModel becomes particleModel, and secondModel becomes sphereModel, to match what modelManager.getSphereGroup() returns. A pure rename is the whole change. I could have added accessor methods, but these fields are already used directly across the package, and the tests depend on reading them. Adding a layer of getters would make this larger than a naming fix needs to be. Visibility stays as it is: sphereModel is still private, and the rest stay package-private.

The renaming has to reach every place that uses these fields, or the package won't compile. In the view, that means the field declarations, initModels, the reset paths that hide the sphere and set iconParent's scale to 0.1, hideInvisibleObjects, and the touch-down and touch-up code that highlights and unhighlights a slot with indexOfMesh. In the renderer, it means playFrameSequence, both rotate methods, the code that scales forward and back, and the code that sets sort indices. In the message handler, it means the case 101 branch and its comment. The comments that mention the old names should change too, so they don't point at fields that no longer exist.

The scene tests are the last piece. They read view.iconObject.getMeshes() to pick slots: index 7 for the visibility check, 8 for the camera slot, 12 for the ringer ball, and 13 for the empty slot 7. They read view.sceneInfo.getScale() for the 1.05 check, and view.shadowModel.getMesh2() for the halo frames. The restarted view's iconObject also appears in the app-binding test. All of these switch to the new names. The indices, texture names and expected values stay exactly as they are, because nothing about behaviour should change.

The risks are places I can't catch with a simple search of call sites: reflection, a string that contains a field name, or a subclass somewhere else in the project that reads these fields. It's probably worth a quick grep of the whole project for the old identifiers, including resources or config that might mention them, before I call this finished.

Success means the existing scene tests pass unchanged apart from the names. The tests expect 14 icon meshes, a camera position of -13 on z, a scale of 1.05 after moving forward, and the ball back at rest after a pinch. They also check the 17 Unlocktxture halo frames, the camera launch, ringer cycling, and binding slot 7 across a restart. If all of these still hold, the rename left behaviour alone. I won't add new assertions, because a rename has no new behaviour to pin down.